In MainViewModel, getCameras and getOrderStatus each store a use-case flow in a local variable used only once before collecting it. The clutter is pure noise. I want these collections written directly, in line with a cleanup across the other view models, with behaviour unchanged.

Right now getCameras assigns deviceUseCase.getCameras(true) to a local named flow and then calls collect on it. getOrderStatus does the same with deviceUseCase.geOrderStatus(). Neither local is used again, so it only adds lines. I'll chain collect straight onto the use-case call in both places. The collect bodies stay as they are. A Success with null data still empties the camera list, and the order-status path still uses a non-null assertion on result.data, so a Success with null data there still throws. The odd name geOrderStatus is left alone, because renaming it would reach into the use case and its callers.

The same inlining is going into CameraListViewModel and two adapters and a fragment, so this keeps the style consistent. It doesn't change behaviour: the flow is still built and collected once per launch inside viewModelScope. Existing tests on cameras and orderStatus emissions should pass unchanged. If I add any, they should confirm that a null-data Success still clears the camera list and that other results keep the last list.